Pressing a hardware Enter key in the verification-code field on the confirm-new-phone screen, and in the similar code-entry screens, can trigger the submit action twice. Enter should close the keyboard and submit exactly once, the same as tapping Done on the soft keyboard.

The editor-action listener on etVerificationCode accepts IME_ACTION_DONE or IME_NULL, and the comment says IME_NULL is there so a hardware Enter also submits. A hardware key fires the listener once for the down event and once for the up event, both with IME_NULL and a non-null KeyEvent. So closeKeyboard() and the submit call run twice, which probably means two verification requests or a double screen transition. Soft-keyboard Done passes a null event and fires once. I could add a "submitting" flag, but checking the event is simpler and holds no state. If the event is non-null and its action is ACTION_UP, I return true and do nothing. Down still submits, and the null event from Done is untouched.

The same listener pattern exists in VerificationNewPhoneActivity, VerificationPrePhoneActivity, VerificationSnCodeActivity, ConfirmCleanUserActivity and LocalConfirmNewPhoneActivity. The last one matches IME_ACTION_UNSPECIFIED, not IME_NULL, but both constants are probably 0, so it needs the same guard. Each of these files needs the KeyEvent import. A test should send Enter down and up and check that the submit runs once. It should also check that Done with a null event still submits.